Subclasses and Java callers of FloatView cannot use it the way they need. Passing null to addSubView or setView breaks Kotlin's non-null parameter contract, and size, x and y are declared as properties rather than plain getter methods. The base contract should accept null views and expose these values as overridable methods.

Today FloatView declares size as an abstract val Pair<Int, Int>, and x and y as open vals that return 0. Because the view parameters of addSubView and setView are non-null, any caller that hands over null probably fails the Kotlin parameter null check at runtime. The floating window classes around it, such as the VoIP overlay, are mostly Java, so a null slipping through there is likely. Kotlin implementers must also override the values as properties, which probably does not fit subclasses that write them as plain getSize/getX/getY functions.

I will turn the three values into functions with the same JVM names. That keeps Java call sites unchanged. The x and y defaults of 0 stay. I will make the view and sub-item parameters nullable, which does not break existing Java callers. I still need to check each Kotlin subclass: overrides of size, x or y have to become overriding functions, and implementations of setView and addSubView have to handle null themselves. A test should confirm that calling setView(null) and addSubView(null, params) on a concrete implementation does not throw, and that getX and getY still default to 0.